In JNIInterface, the methods that forward work to the UI thread tag each Message with a bare integer such as 0, 8 or 26. To know what a message does, you have to cross-reference the handler's switch by number. It is easy to send the wrong code, and nothing ties the sender to the receiver if the handler's numbering ever changes. Every call site should identify its operation by the handler's own named message codes. Behaviour must stay exactly the same: the same operations reach the same handler branches with the same payloads.

Every native-facing helper in JNIInterface follows the same pattern. It locks mUfoHandler, builds a Message, and sets what to a literal. Some helpers attach a Bundle or set obj or arg1 before they send. Each then waits on the handler for up to WAIT_MILLISECONDS. The literals cover a wide range. View operations use 0 through 15: show, hide, remove, position, width, height, create edit text, clear, set and get text, text size and colour, brightness, hide keyboard, max text. Webview operations use 16 through 21, plus 24 for visibility and 26 for refresh. Nothing at the call site says which number means what.

The problem is the coupling, not the behaviour. The receiving side dispatches on these integers, so the sender and receiver agree only by convention. A reader of ufoSetText cannot confirm that 9 really is "set text" without opening the handler. A typo such as 19 for 18 would compile cleanly and send a forward request as a back request.

UfoHandler probably already declares named codes for its switch. If so, the right move is to reference those from the sender, for example UfoHandler.UFO_SET_TEXT and UfoHandler.UFO_WEBVIEW_GOFORWARD, so both sides share one definition. I'd rather not add a parallel set of constants in JNIInterface or an enum. A second table would just move the drift problem somewhere else. An enum would also mean converting to an int for Message.what and changing the handler, which is more than this cleanup calls for. I'll confirm that each constant exists and is accessible from this class before relying on it.

The main risk is a value mismatch. Each replacement must resolve to exactly the number it replaces, or a call silently takes a different branch. I'll check the declared values against each literal one by one. That means SHOW_VIEW must be 0, CLEAR_TEXT 8 and SET_MAXTEXT 15. On the webview side, CREATE must be 16, LOAD_URL 17, GOFORWARD 18, GOBACK 19, STOP 20, CLOSE 21, SET_VISIBLE 24 and REFRESH 26. Codes 22, 23 and 25 aren't sent from these methods, so I leave them alone. The Bundle keys, obj and arg1 assignments, and synchronisation and wait logic stay exactly as they are. Only the source of the what value changes.

Nothing else should need to change. The handler keeps switching on the same values and native callers keep calling the same Java methods. If any of these constants turn out to be private, I'd widen their visibility rather than duplicate them. Any remaining literal what values elsewhere in JNIInterface, in methods I'm not touching here, are worth a quick search so the file ends up consistent.

For testing, the thing to pin down is that each public method still produces a message with the expected code. A focused test could intercept messages sent to the handler and assert, for each method, that what equals the corresponding constant and that the Bundle or obj payload is unchanged. A small check that the handler's constants keep their current numeric values would also catch a future renumbering that breaks any stored or native-side assumptions. Beyond that, a manual pass through showing, hiding and editing a text field, and opening, navigating and closing a webview, would confirm no branch has shifted.